The RxModule adapter does not line up with the binding API the rest of the app uses. It overrides and calls methods with unclear single-letter names, a and b, where the other module adapters, such as RemoteModule's, use getBindings, contributeProvidesBinding, get and setLibrary. As a result, the scheduler bindings for main-thread, trampoline and computation risk never being registered or served. The adapter should register and provide the same three qualified Scheduler bindings through the same named API, with the same keys and library flag, so that injection sites keep resolving.

Right now RxModule$$ModuleAdapter overrides a(BindingsGroup, Object) and forwards it to bindProviders. It also overrides b() to return newModule(). Inside bindProviders it calls bindings.a(key, adapter) three times. Each of the three nested ProvidesBinding classes overrides b() to return its scheduler, and each constructor ends with a(true). These names are unclear. More to the point, they do not match what RemoteModule$$ModuleAdapter uses against the same BindingsGroup and ProvidesBinding types. That adapter already uses getBindings and is moving to map.contributeProvidesBinding, setLibrary(true), and an overridden get(). If the base classes expose those names, the single-letter overrides here probably no longer override anything, and the calls probably do not resolve. The Rx bindings would then silently drop out of the graph.

I want the adapter to speak the same API as its neighbour. The module entry point becomes getBindings(BindingsGroup, Object), which still casts to RxModule and calls bindProviders. Each registration becomes bindings.contributeProvidesBinding with the same key and adapter. Each provider overrides get() and still delegates to its getMainThreadScheduler, getTrampolineScheduler or getComputationScheduler helper. Each constructor calls setLibrary(true) in place of a(true), so the library flag each binding carries stays the same.

I drop the b() override that returned newModule() and keep the public newModule() method. I am not adding a differently named forwarding override for it. Probably the base ModuleAdapter now reaches newModule() directly, but I still need to check that against ModuleAdapter before relying on it. I also keep the raw (RxModule) cast in getBindings. The class extends the untyped ModuleAdapter, unlike RemoteModule's generic form. Making it generic is a separate change and would ripple further than this alignment needs.

The key strings are the main thing that must not move. The comments say each key is the qualifier's fully qualified name, a slash, then the bound type. They also say it must match injection sites exactly, and that the main-thread ProvidesBinding constructor repeats the key and must stay identical to it. So I leave all three keys untouched in both places, along with the false singleton flag, the "us.melrinex.reactivex.RxModule" owner string and the method names passed to super. One quirk stays on purpose: the SchedulerTrampoline key is served by ProvideSchedulerImmediateProvidesAdapter, which calls the trampoline helper. Renaming that class is out of scope, and the existing comment already explains it.

Alongside this, RxModule itself stops calling AndroidSchedulers.a(), Schedulers.c() and Schedulers.a(). It calls mainThread(), trampoline() and computation() instead. This makes it explicit which scheduler each helper returns. RemoteModule's adapter gets the same renames. Other generated adapters in the project probably need the same treatment, and I should search for any remaining calls to a( or b( on BindingsGroup or ProvidesBinding.

A test should build the graph with RxModule and resolve each of the three qualified Scheduler keys. It should pin down that main-thread, trampoline and computation each come back as the matching scheduler, and that the trampoline key lands on the trampoline scheduler even though it goes through the Immediate adapter. It should also check that each binding reports library as true. Another check worth having: a repeated get() calls the module again, as the comment on the main-thread adapter says. Whether the same instance comes back depends on RxModule, so the test should not assert identity.